Density conversion is scattered over several near-duplicate DensityUtils classes in different community packages (common.util, common.utils, base.util, base.utils, ui.util). Callers should all use one shared dp-to-px helper so that conversions behave the same everywhere and the copies can be retired.

Today TitleAlphaScrollListener imports DensityUtils from com.dorsario.lock.community.common.util and calls dip2px with 44dp to get the scroll distance over which the title fades in. Other classes do the same thing through this same copy or sibling copies in other packages: MonthDateView, KeyboardLayoutListener, TitleScrollListener, WalletFragmentNew, VillageAdapter and VillageListAdapter. That duplication is the problem. I am pointing every caller at the shared DensityUtil in app.ui.helper rather than picking one of the existing community copies, so the helper sits with the other app-level UI helpers. In this file that means changing one import and one call site.

The alpha math has to stay the same: linear over totalHeight, clamped to 255 at the top and dropped to 0 below 10. That only holds if DensityUtil.dip2px returns the same int the old helper did. I still need to check its rounding and signature, because totalHeight is a divisor and must never come out as 0. A test should check dip2px for 44dp at 3x density (the comment expects 132 px) and the clamped alpha at both ends. Any remaining references to the old classes need a search before those classes are deleted.